The race-only keypad cheats fire in the wrong places. One of them works from the main menu but not in a race, and the others also react in the city. The camera cheat can leave the view on the AI car after the race ends. These cheats should act only during a race, and the camera should be back on the player's car when the race is over.

The cheat handler guards cases 2374 and 22131 with `!inGame`. `inGame` is probably true for the whole city session, not just a race, so these codes also react while driving around. Case 22131 looks at `agents[1]` and seems to be the camera switch. Case 26679 has the guard inverted (`if (inGame) return`), so it does its work outside the game, such as in the main menu, and returns early in a race. I'll put the same narrower `isPlayingWithPiece()` guard on all three. I still need to confirm it is true exactly while a race runs.

The camera follows `vehicleIndex`. In the reset block that clears `selectedMode` and `nearAgent` to -1, I'll also set `vehicleIndex` back to 0, so a camera swapped to the AI car doesn't stay there after the race. A test should type each code in the main menu, the city and a race, and check that OVER and WIN do nothing outside a race. It should also check that CAM toggles `vehicleIndex` between 1 and 0 and that the camera is near the player again once the race ends.